The destination that opens the receive-order screen from the "ids" route argument is still written against raw Compose compiler internals. It is a Lambda that implements Function3 and takes a back-stack type with an unclear name, a Composer and an integer. It passes the composer and bitmask arguments to ReceiveOrderScreen by hand. It also calls helpers that the rest of the order navigation no longer uses. It should be an ordinary composable destination that takes a NavBackStackEntry, like its sibling ReceiveOrdersScreen. Until then it does not build against the current ReceiveOrderScreen and utility APIs.

Right now IdsReceiveScreen extends Lambda and implements Function3 over an oddly named back-stack type, Composer and Int. It stores its three collaborators in mutable private fields assigned in a secondary constructor. Its invoke remembers a coroutine scope, reads the context, and turns the "ids" JSON array into a list of strings. It then calls LottieComposeUtils.setupScreen. After that it calls ReceiveOrderScreen with trailing null, composer and magic integers, wrapping onConfirm in DeferredContextRun. ReceiveOrderScreen is now a normal @Composable with default parameters for ros and model, so hand-threading the composer no longer matches its signature and would not compile. The sibling ReceiveOrdersScreen is being rewritten the same way.

I turn the class into a plain class with private val constructor properties and an @Composable operator invoke taking NavBackStackEntry. That way the Compose compiler supplies the composer, and the nav graph can still call the object like a function. I could keep the Function3 shape and just fix the arguments. But implementing a function type on a composable would lose the @Composable marker, so an explicit operator fun is cleaner. I replace setupScreen with sendAppGroundBroadcast(context, false), matching the sibling. I use ConfirmAction in place of DeferredContextRun so both destinations share one confirm wrapper. ros stays explicitly null, and model falls back to the viewModel() default. IdsOrdersReceivedHandler exists as a (List<*>) -> Unit that collects the orders and cleans the "receiveOrder?id={ids}" route, so it plugs straight into onOrdersReceived.

The nav graph call sites probably need a look so they invoke these classes inside a composable lambda with the back-stack entry. A test should launch the "receiveOrder?id=" route with a JSON ids argument and check that ReceiveOrderScreen receives those ids in order. It should also check that finishing the list pops that route.